The pull-to-refresh layout that supports an outer CoordinatorLayout is very hard to read and maintain. It talks to the refresh header and the app bar state listener through single-letter types and methods: com.github.jdsjlzx.a.b, recyclerview.b.a, and calls named b, c and d. Nobody can tell what the code does without looking up each letter. The layout should use the library's descriptive header API, IRefreshHeader, which is also what callers pass to setRefreshHeader. It should also use readable app bar state names and the standard AppBarLayout listener registration. Behaviour must not change.

Today this layout keeps its collapse state in a field whose type is com.github.jdsjlzx.recyclerview.b.a, and that field defaults to EXPANDED. It holds its header as com.github.jdsjlzx.a.b. It registers with the AppBarLayout by calling appBarLayout.b with an anonymous com.github.jdsjlzx.recyclerview.b whose b callback copies the state into headerState. The touch handling drives the header through b(delta, total) while dragging and c() on release. setRefreshing(true) calls d() and then b(measuredHeight, measuredHeight). All of this works, but the names carry no meaning, and every reader has to cross-reference them.

The fix is a pure rename onto the meaningful API. I can take the mapping from the header implementation that changes alongside this layout. Its a is onReset, b is onMove, c is onRelease, d is onRefreshing and e is refreshComplete. The state enum becomes AppBarStateChangeListener.State, the listener's callback becomes onStateChanged, and registration goes through AppBarLayout's own addOnOffsetChangedListener. I import IRefreshHeader and AppBarStateChangeListener rather than keep fully qualified names inline, because the fully qualified letters were a large part of why the code read so badly. The logic stays as it is: the intercept and touch guards still require pullRefreshEnabled and an EXPANDED state, and the move path also requires isAtTop(). The drag still divides by dragRate. refreshing is still set before the listener runs.

The one risk is a wrong mapping, and the worst mix-up would be between onMove and onRelease or between onRefreshing and refreshComplete. I check each call site by meaning. The move branch feeds the delta and the running total, so it is onMove. The release branch branches on a boolean, so it is onRelease. setRefreshing enters the refreshing state before expanding to the measured height, so it is onRefreshing followed by onMove. The second onMove argument is called dragRate in the empty header, but here it receives totalDragY or the measured height. I keep the call arguments exactly as they are and do not touch that naming. setRefreshing(false) still does nothing, and I leave that alone.

This cannot land on its own. Once the header interface uses the new method names, every implementer has to follow in the same change: the empty header, probably ArrowRefreshHeader, and any other header in the project. The sibling layout without the "2" has the same structure, so it gets the same rename, including its refreshComplete path. Whatever defines the app bar state listener and its State enum also has to exist under the new names. Some comments in the empty header still mention e() and a(). Those are worth updating, though they sit outside this file.

I considered touching only the types and leaving the method calls alone. That would not compile once the interface is renamed, and it would leave half the obscurity in place. I also considered wrapping the old names in adapters. That would keep two vocabularies alive, and it buys nothing, since every caller is inside the project.

A test should pin down the unchanged behaviour under the new names. At the top with the app bar expanded, a downward drag past the touch slop should be intercepted and should reach onMove. A release past the threshold should make onRelease return true, set refreshing, and call the listener, and onRefresh should be able to end the refresh straight away. With the state reported as collapsed, nothing should be intercepted. setRefreshing(true) should call onRefreshing and then onMove with the measured height twice.